The file list adapters read FileProperties through the accessors a() and b(). These names say nothing about what they return, so the row-building code is hard to follow. The adapters should read each row's name and path through meaningful accessor names. Behaviour stays the same: the "back" row, directory rows and getItem must work as they do today.

In FileListCheckBoxAdapter, getItem returns the row's name through a(). getView builds a File from b(), the path. It then compares a() with "back" twice: once to choose the directory row layout, and once to set the "Back to .." title and back icon. The other adapters use the same calls. FileListAdapter compares a() with "back" and builds its File from b(). FileListProgressBarAdapter builds its File from b(). I want all three on the same accessor names, getName() and getPath(). These names match the fields the activities pass into FileProperties from SmbFile.getName() and getPath(), and from File.getName() and getPath().

Adding wrappers and leaving a()/b() in place would not help. The unclear names would stay in use, and the adapters would not match each other. So I rename the accessors on FileProperties and update every caller together. A full build then catches any call I miss. The "back" check still runs before the directory branch. The Javadoc on getItem still says "Returns a() of the item", so I need to update it to name the name accessor. A test should check three things. First, getItem returns the name string. Second, a "back" entry gets the "Back to .." title and the back icon. Third, a directory path gets the file_row layout.